The bridge code hard-codes Android framework values as raw literals. In the share method these are the send action string and the text and subject extra keys, and elsewhere they include service names, permission results and SDK levels. The same values should be written as the named platform constants, so the code is readable and checkable, with identical behavior.

In MessagingBridge.share I build a plain-text share intent. Today I set its action with the literal "android.intent.action.SEND" and put the content and title under the literals "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Then I wrap it in a chooser titled "Share...". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Switching to the constants changes nothing at runtime. It just makes the intent obvious and removes any chance of a typo in a key. Intent is already used in this file, so no import is needed. The type "text/plain" and the chooser title stay as they are.

The same cleanup runs through the other bridges: ACTION_VIEW, Context.NSD_SERVICE, PackageManager.PERMISSION_DENIED, and VERSION_CODES.P, Q, R and S for the SDK checks. Two of those, Context.NSD_SERVICE and PackageManager.PERMISSION_DENIED, need their imports. Since each constant equals the literal it replaces, a test only has to confirm that the share intent still carries the same action, extras and type.